Attachment download status is written and compared as bare numbers such as 9 and 0 in many places, with comments needed to explain that 9 means fully downloaded. This is easy to misread and easy to get wrong. Every place should instead refer to the download states by a meaningful name.

In AttachmentImportController, once StreamUtil.copy has written the imported stream to attachmentFile, I set the download status to the literal 9, read the size from the written file and update the row through the DaoSession. The same literal 9 is used for "fully downloaded" in the intent handling, in activity duplication, in the download service, in the view controller, in the greenDAO query builders and in the attachment list. The list also compares against 0 for "not downloaded". Nothing in this file says what 9 means, and the download service explains it only with a comment.

I want one named set of states in core.constants, FileDownloadStatus with FULL and NOT_DOWNLOADED, and I'll use it everywhere the numbers now appear. The stored values stay the same, so existing database rows and the notEq queries keep their meaning. That only holds if FULL is 9 and NOT_DOWNLOADED is 0 and both are plain int constants that work with setDownloadStatus and with greenDAO's notEq; I still need to confirm that. Here the change is the import plus the one setter call. A test should check that an imported attachment ends up with status FULL and the copied file's length as its size.